The image-saving and item-filtering code in MaqLayoutActivity is hard to read because it is full of bare numbers and raw strings where the Android framework has named values. Examples are an SDK level of 29, toast duration 1, gravity 17, and MediaStore column keys written as literal strings. There is also a leftover redundant cast and a pointless local copy of a field. Readers have to decode these by hand, and comments exist only to explain the magic numbers. The code should say what it means directly, with the app's behaviour left unchanged.

Today the save task in MaqLayoutActivity branches on `Build.VERSION.SDK_INT < 29`. Below that level it writes the JPEG to a file. Otherwise it inserts a MediaStore row whose ContentValues use the raw keys "_display_name", "mime_type" and "relative_path". The display name is boxed with `Long.valueOf`. In onPostExecute, the success toast is made with duration 1 and positioned with gravity 17, and a comment explains that 17 means CENTER. The action field is first copied into a local `currentAction` and then compared against `actionSaveAndFinish` and `actionShare`. Further up, the loop that keeps only MANUAL_UPDATE_LANDMARK items casts `iterator.next()` to MaquiagemItem, even though the iterator is already typed.

None of this is broken. The issue is that every number needs a lookup or a comment. I want the framework constants to carry the meaning. Each replacement has to match the literal it replaces exactly, or behaviour shifts. `Build.VERSION_CODES.Q` is 29. `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` are the same column strings. `Toast.LENGTH_LONG` is 1. `Gravity.CENTER` is 17. So the `<` comparison, the column names and the toast appearance all stay as they are. `RELATIVE_PATH` only exists from API 29, and it is used solely inside the branch that already requires Q or above, so that is fine. Gravity may need an import, and I'll check the imports for it and for MediaStore.

I could just add more comments beside the literals, but the constants make those comments redundant. So I trim the gravity comment down to the part about halving the offsets, which still explains something. For the display name, I let autoboxing handle `System.currentTimeMillis()`. That still resolves to the `put(String, Long)` overload, so the stored value and type are the same. The `currentAction` local adds nothing because `action` is read once per branch, so I compare `action` directly. Dropping the cast in the iterator loop is purely cosmetic. The remove-while-iterating logic is unchanged.

Other classes have the same habit. FaceCameraActivity checks SDK levels 33 and 29 numerically. DetailsActivity switches on raw MotionEvent action codes and masks the pointer index with 0xFF00 and a shift of 8. Those should move to `VERSION_CODES.TIRAMISU`/`Q` and the `MotionEvent` constants in the same pass, so the codebase reads consistently.

Since behaviour must be identical, a test should pin it down. A save on a pre-Q device still writes to a file path. On Q or later it still creates a MediaStore entry under Pictures with mime type image/jpeg. The save-and-finish path still shows a long, centred toast and finishes the activity, and the share path still opens the share screen. The landmark filter should still leave only MANUAL_UPDATE_LANDMARK items in the store.